The tag and info lists in the mine module configure their FlexboxLayoutManager with bare integers such as 1, 0 and 4. Nobody reading the code can tell what layout is intended. Replace these with the flexbox library's named values so the intent is readable. The on-screen behaviour must stay the same: wrapping rows, stretched items, start-aligned content.

Every place that builds a FlexboxLayoutManager for tags does the same thing. That covers EditInformationView, both managers in PersonalInfoVM, and both in EditPersonalTagVM. Each calls setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). The numbers carry no meaning unless you remember the library's constant tables, and that makes the code easy to break or copy wrong.

The flexbox library already defines these values as constants: FlexWrap.WRAP, FlexDirection.ROW, AlignItems.STRETCH and JustifyContent.FLEX_START. I will use those and add the imports, rather than write local constants or comments. I believe they match 1, 0, 4 and 0, but I need to check them against the library version we bundle, because a mismatch would change the layout without any warning. I am only replacing literals, so nothing else in these setups changes, including the early return on a null tagRecycler. A quick visual check of the tag screens should confirm that items still wrap left to right and stretch to the height of their line.